The class that renders a node into a frame buffer and shows it through a child sprite no longer builds against the libGDX API the engine now uses. It calls framework members through short, unclear names (for example `renderFbo.j()`, `Gdx.g`, `Color.a`, `BufferUtils.a`). It also asks `Gdx.graphics` whether the EGL context is released on pause. The class should compile against the regular libGDX API and keep its current behaviour: buffer sizing, clearing, pixel readback, and restoring saved content after the app pauses. It sits on the launcher's rendering path, so nothing else can ship until it builds.

Right now the class talks to libGDX through short member names: `renderFbo.j()` and `i()` for the sizes, `d()` and `f()` to bind and unbind, `h()` for the color texture, `Gdx.g` and `Gdx.h` for the GL interfaces, `pixmap.g()` for the pixel buffer, and `Color.u/v/w/x` for the channels. What these names mean is unclear, and the libGDX the engine now builds against has none of them. The other classes being moved over in the same pass map them onto the public names. `b` becomes `Color`, `g` becomes `Vector2`, and a `.a(...)` copy becomes `.set(...)`. I follow the same mapping here. From how each call is used, the names translate to `getWidth()`/`getHeight()`, `begin()`/`end()`, `getColorBufferTexture()`, `Gdx.gl`/`Gdx.gl20`, `getPixels()`, and `r/g/b/a`.

The clear color starts as a copy of transparent black, which becomes `new Color().set(Color.CLEAR)`. The scratch buffers for saving GL clear state become `newFloatBuffer` and `newIntBuffer` with the same sizes: 4, 1 and 1. `setToOrtho2D` replaces the projection call, with the same arguments taken from the buffer size.

The hardest part is the anonymous `FrameBuffer` subclass used when the EGL context goes away on pause. Today it overrides a no-argument hook and assigns an inherited texture field, building a new texture from inherited width, height and format fields. The current `FrameBuffer` instead exposes a `createTexture` hook that takes a `GLFrameBuffer.FrameBufferTextureAttachmentSpec` and returns the texture. So I override that, build a local texture, and return it. The inherited size and format fields are no longer needed because the enclosing `widthI`, `heightI` and `format` are already in scope, and that needs the `GLFrameBuffer` import. The restore path must stay as it is. If `savedPixmap` exists, the texture is built from it, then the pixmap is disposed and nulled. Either way the texture gets Linear filtering and ClampToEdge wrapping. Keeping that order matters because after a resume the hook probably runs again, and a stale pixmap must not be reused.

`Gdx.graphics.shouldReleaseEGLContextWhenPausing()` is not available here. The sibling classes route platform questions through `UIPlatform` (the clock icon posts runnables via `UIPlatform.host`), so both checks go through `UIPlatform.shouldReleaseEGLContextWhenPausing()`. That covers both the frame buffer subclass and the pause-notification observer, so the two stay consistent.

The grid hooks around visit also have to follow the grid type's current methods. At the start of visit, the code currently checks `isActive()`, calls `beforeDraw` and then `transformAncestors()`. At the end it calls `afterDraw`. I am switching these to `end(this)` and `render(this)` behind a plain null check, with no `transformAncestors()`. I still need to confirm against the grid class that these calls, in this order, draw a grid node the way the old pair did, and that dropping the active check does not run grid drawing on an inactive grid.

The rest should stay as it is. That covers the truncating sizes in `saveToPixmap`, the RGBA8888 check, `GL_PACK_ALIGNMENT` 1, the stencil bit masked out in `clearBuffers`, and reading pixels before unbinding. A test should create a small render target, for instance with an odd width so the truncation shows, and check that `getPixels()` readback returns the cleared color. It should also simulate pause and resume with the release flag set, confirm the texture is rebuilt from the saved pixmap and that the pixmap is released, and check that a node with a grid still draws.